Dialog code in FileDownloader, MainActivity, LogFragment and BlacklistFragment spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder every time a builder is created. This makes the lines long and hard to read. The dialogs should read cleanly through a normal import, with their behaviour unchanged.

In FileDownloader.showInstallDialog the builder is declared and constructed with the full androidx.appcompat.app.AlertDialog path, written twice on one line. The same pattern repeats in MainActivity for the EULA and changelog dialogs, in LogFragment's delete and long-entry dialogs, and in BlacklistFragment's edit and delete dialogs. Nothing in these classes seems to need the qualified name to tell two AlertDialog classes apart. If android.app.AlertDialog were also imported, the short name would be ambiguous, so I need to check each file's imports first. I'll add a single import of androidx.appcompat.app.AlertDialog and use AlertDialog.Builder.

This is a pure readability cleanup. It resolves to the same appcompat class, so the dialog theming, cancelability and button handlers stay as they are. I'm choosing an import rather than a local helper because the builders are configured differently at each site. There is no behaviour to test. A successful compile of every touched file is the check that matters, along with a quick look that each dialog still appears.